The goods list reached from a category (Classificationgoods) has a plus and a minus on every row, but nothing checks that they really change the signed-in user's cart. We need to pin down that tapping plus on a row puts one of that goods in the cart, both on the shop server and in the tab badge. Tapping minus again should take it out, leave the cart empty and hide the badge. Without this, a break in add-to-cart from category browsing would go unnoticed.

The existing tests for the goods list cover how rows are named and how the title is set after a search. They never touch the per-row quantity controls: classAddNumR to add, classAddNumL to remove, and the classAddNum count between them. The cart badge is a TextView held by the application, which is probably a Myapplication reached through getTabmsg(). AccountActivity already checks myapp.getTabmsg() against null before touching it, so I fetch the badge the same way, from the main screen's application after signing in.

I start with user "3", whose cart I take to be empty, and build Classificationgoods directly with the extra id "305" (注塑模组). That is quicker than walking through search. I wait until the two expected names are listed and the ListView has more than one child, because rows are laid out asynchronously. On the second row I click plus and wait for its count to read "1" and for the network to be quiet. Then the badge should read "1", and the cart table should hold goods_id "9" for user 3 with goods_number "1". That also pins which goods the second row maps to.

Next I click minus on that row and wait for quiet again. The badge should now be GONE and the cart should have no row for user 3 at all. The test should fail if removal only lowers the count to zero instead of deleting the row. To build this I add imports for Intent, View and Myapplication, and I reuse the signIn and mainScreen helpers from ShopStreetTest.